SettingsOkListener still refers to the old client package. It imports AirwaveClient and calls initSslClients on MainActivity.fensavanClient, but MainActivity now holds a FensavanSession. Saving settings from the dialog should rebuild the HTTP clients, log the session out and restart discovery, as the other dialog listeners now do.

When the settings dialog's OK is pressed, this listener saves settings and then reloads them. It calls MainActivity.fensavanClient.initSslClients() and clears the static AirwaveClient.loggedIn. Then it empties fensavanApList, resets selectedApIndex to -1 and calls startFensavanDiscovery. MainActivity now declares fensavanClient as a FensavanSession from app.fensavan, so the old import and method name no longer fit. DialogActionListener already runs the same reset through initHttpClients and FensavanSession.loggedIn, and TrustDialogClickListener through initHttpClients and its trust manager owner's loggedIn. I keep the reset in the same order and only switch the import, the init call and the logged-in flag.

The clear on fensavanApList stays behind its null check, and clearing it goes together with setting selectedApIndex to -1. Other parts of the code index into that list with it, so the two must change together. In a test, OK should leave loggedIn false, the list empty, the index at -1 and one discovery started. Other callers of AirwaveClient still need a look.